The home user list shows wrong details when rows are scrolled and reused. A user with no online description can show another user's status text. A followed user can show another user's tag image. When a send on one row succeeds after that row has scrolled away and been reused, a different user's button switches to the private-chat style and opens the wrong conversation. Each row should show only its own user's data. Missing values should clear the field, and a late send result should only change the row if it still shows that user.

The adapter binds each item into a reused holder, but some fields are only written in one branch. `tvStatus` is set when `getOnlineDesc()` is non-null and left alone otherwise. `iv_tag` is made visible or gone only inside the `getIsFollow() != 1` branch. So a holder that last showed a user with a status or a visible tag keeps them when it is rebound to a user without them. The fix for these two is to give every branch a value: empty text for a null description, and `GONE` for the tag when `isFollow` is 1. For the tag this matches what the non-empty-URL check already does for an empty URL.

The send button is harder because the update is async. `onSuccess` captures `mHolder`, `v`, `textView` and `itemBean` from bind time. It then sets the close background, the private-chat text, and a new listener on `mHolder.tvAccost` that opens a conversation with `itemBean`. If the list has scrolled and the holder now shows someone else, that user's row gets the wrong style and a listener for the wrong person. In the callback I check `mHolder.getAdapterPosition()` and apply the UI change only if the position is within `mDataSet` and `mDataSet.get(pos) == itemBean`. The position can be -1 while a layout is pending or after the item is removed, and the bounds check covers that. The logging, `pushSendSuccessUser` and the toast stay unconditional, because the send did happen.

I considered calling `notifyItemChanged` and letting bind pick the right style. That only works if bind already turns users recorded by `pushSendSuccessUser` into the private-chat state, and that still needs a look. The identity check is smaller and does not rely on it. I use reference equality, not user id. If the data set is refreshed with new objects, the visible row may keep the old button style until it is rebound. That is a stale look, not a wrong action.

Tests should bind one holder twice: first with a status and then with a null status, expecting empty text; first with a non-followed user with a tag URL and then with a followed user, expecting `iv_tag` to be `GONE`. A third test should fire the success callback after the holder has been rebound to another item and check that its button background, text and listener are unchanged. The same callback on a holder that still shows the user should switch it to the private-chat state.